The users-edge model for the paginated People You May Know feed unit calls the deserializer's old generic `serialize` entry point, and its `serialize` override does not declare `IOException`. The deserializer now uses a per-type serialization method that throws `IOException`. The model should call that method and declare the exception, in step with the other GraphQL models.

Today `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge.serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then hands them, with the generator and provider, to `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdgeDeserializer.serialize`. The deserializers are moving to descriptive per-type names, such as `writePlaceList` and `writeFont`, and those can throw `IOException`. Once the deserializer exposes `serializeUsersEdge` instead, this call site stops compiling. Wrapping the exception in an unchecked one would hide real write failures from Jackson. Declaring `throws IOException` is simpler, and it already fits the `JsonSerializable` contract.

The fix is to point the call at `serializeUsersEdge`, keeping the same four arguments including `serializerProvider`. I also add `throws IOException` with the import. The buffer-and-position lookup stays untouched. I still need to check whether this class has a `deserialize(JsonParser)` that calls a renamed parse method, as the sibling models do. A round-trip test should pin down two things: a populated edge serializes to the same JSON as before, and an `IOException` from the generator propagates unwrapped.